The colour game has two problems. The coin task for it should open the vision screen directly on the game tab. When a timed round ends and the player presses start again, the new round should begin from a fresh 2×2 grid, not continue at the size the previous round reached. Otherwise later rounds start too hard, and the scores stop being comparable.

The game view, GameDrawrect, keeps its grid size in `n` and the odd cell's bounds in `specialx`/`specialxto` and `specialy`/`specialyto`. Pressing `startBtn` in VisionColorGameFragment begins a timed round. My guess is that the start path resets the timer and score but leaves `n` and the level progress from the last round. A second round would then open on a bigger grid. I still need to check where `n` grows and what the start handler resets. The fix belongs in the start path, so every new round resets the grid state. Patching it at game-over would miss other ways a round can end. I also need to confirm that launching VisionMeasureActivity with `tabID` 4 selects the game page in `mViewPager`.

The test should go through the UI as a player would. It launches with `tabID` 4 and asserts the current item. It draws onto a bitmap so the odd cell's bounds are set, then taps its centre. Round one gets one hit, and 61 seconds pass so the round times out. The second start then gets two hits. The grid should grow only on the third, so `n` must still be 2. If state carried over, `n` would already be larger.